The job tests for the resume, mine and feed screens each carry their own copies of the same screen helpers: reading a view's text, finding a view by its text, listing a screen's texts, and taking the next started screen. They also set up the bundled dictionaries in different ways. The resume tests fill in the dictionaries before the app starts, instead of letting the app's start ask for them the way it does on a device. These tests should share one set of helpers and get the dictionaries through the app's own start. That keeps them consistent and lets them catch a broken dictionary setup.

Right now the resume job tests build their own toolkit. `text(activity, id)` casts a view to TextView and reads it. `texts(view)` walks the visible tree and gathers each TextView's text, one per line. `find(root, text)` looks for the first visible TextView whose text matches exactly. `started(from, type)` waits until the shadow activity has a next started intent, takes it, and checks its component class. The mine tests keep their own `text`, `drawn`, `mineTab` and `rowOf`. The feed tests have `openMain` and `open`. These copies can drift apart, and in some places they already have.

The dictionary setup is the bigger problem. `newUser()` runs `DictInitService` by hand with an empty intent before the app starts. The old comment says the host runs no job here. So the resume tests never check that the launcher actually asks for the dictionaries. A test that passes could hide a start that no longer writes them. I want the launcher to run for real. After `starter` is set up, I'll drain the started services it queued and run `DictInitService` with the intent it was given. That is `Screens.runDictInit()`, and `startApp()` calls it between building the starter and waiting for the main tabs. Running the service ahead of time, as the code does now, would be less work but proves nothing about the start. Tests that open screens without the launcher can still use the explicit `Screens.dictionaries()`.

The shared `Screens.started` needs one extra rule. Starting the app can also fire intents that open no screen, such as the location permission request. Those have a null component, and the old check would fail on them. The new one skips intents with no component while waiting, then asserts the class name. `ResumeJobsTest.started` keeps its own wrapper because it pauses and tracks controllers in `CONTROLLERS`. It now just gets its intent from `Screens.started`. `clickText` still uses `find`, but nothing outside the class needs it, so it becomes private.

In this file I'm replacing `text` with a statically imported `textOf`, and `texts` and `find` with the shared versions. The `TextView` and `DictInitService` imports go away. The shared `texts` has to behave like the local one, joining the visible TextView texts with a newline after each. Otherwise the `contains` checks on the preview could change meaning. The same goes for `find`: it must skip views that aren't visible, or `clickText` could tap a hidden row. In the mine tests, `text(...)` becomes `texts(...)` and `mineTab()` becomes `Screens.mineTab()`. That version now goes through the real start, and it waits for `iv_setting` instead of an empty idle. The feed tests use `Screens.home()`.

Some edge cases need care. If the starter queues the service more than once, the drain loop runs every queued copy. It ignores other services but still takes them off the queue, so a test that later checks for those services would not see them. That is worth checking. `newUser` still sets the welcomed flag before `startApp`, so the guide is skipped as before. I'd like a test to pin down that the start really asks for the dictionaries. If it stops doing so, `runDictInit` finds nothing to run, and later picker or location checks should fail instead of passing on stale data.

What the existing tests should keep confirming is mostly unchanged. The resume tab shows the name, the percentage and the section states. The preview lists the name. The city codes land in the store. The mine tab shows the badge capped at "99+". The shared helpers only need to reproduce the old lookups exactly.